When a command finishes, the lines it returns (or the error text on a bad exit code) are sometimes missing the final part of its output. All output the process wrote should be captured before returning, without hanging indefinitely when a child keeps the output pipe open.

Right now the output of execProcess is read on a background task handed to EXECUTOR with execute, and the calling thread only waits on execProcess.waitFor(). Once the exit value is known, the code goes straight to the result-code check and hands back whatever lines the reader has collected. The process can exit while its last output is still sitting in the pipe or still being consumed by the reader. That is a race, and it truncates both the normal result and the error text built when isWrongResultCode reports a bad exit code.

I'll switch to submit so I hold a Future for the reader, then wait on it after waitFor. The wait has to be bounded: if a grandchild inherits the pipe, readLine may not reach end-of-stream for a long time, so I use reader.get with a one-second timeout and ignore the TimeoutException. Other exceptions from get, such as ExecutionException and InterruptedException, probably need to be checked against what the surrounding method already handles. The collected lines are likely shared with the reader thread, so whether that collection is safe to read after a timeout still needs a look. A test should run a command that writes several lines and exits immediately, and check that every line comes back. A second test should leave the pipe open past exit and check that the call returns after roughly the timeout.